The remote source that fetches flash task point details hands callers a possibly-null config and a possibly-null error, so every caller has to null-check values that should always be present. It also runs the network request on a scheduler whose name is unclear. Results and errors should be non-null, and the request should plainly run on the IO pool.

Right now `RemoteFlashTaskPointDataSource.fetch` takes `onResult: (FlashTaskPointConfig?) -> Unit` and `onError: (Throwable?) -> Unit`. The request chain maps the response through `FlashTaskPointParser.parseDetail` and observes on the main thread. The nullable types push defensive checks onto callers even when a success carries a parsed config and an error carries a throwable. The subscription uses `Schedulers.jwBRw2Ms()`, whose purpose is unclear from its name. Moving it to `Schedulers.io()` states the intent: a blocking network call belongs on the IO pool, and main-thread delivery stays as it is.

Tightening the types here means the `FlashTaskPointDataSource` interface has to change too. Every implementation, including any fake used in tests, and every caller lambda then needs updating and probably loses its null checks. I still need to confirm that `parseDetail` always returns a non-null config. If it can return null, that case has to go to `onError` rather than `onResult`. A test should check that a parsed response reaches `onResult` with a non-null config and a failure reaches `onError` with its throwable. It should also check the existing guarantee that a newer fetch drops an earlier request, so a stale response never reaches `onResult`.